On a fresh install or for a user who has never picked a project, the home page misbehaves. Tapping the project selector and confirming should open the project list, and navigating to my projects should still work. Right now that first-run path breaks before any project is chosen.

In its setup code, HomePageFragment reads mProJectId from the sp_Mobile_XMXT preferences. The key is the user id, or "default_user" when Constants.USER_ID is empty, and the fallback is null. The comment says null means no project has been chosen. Later code probably treats the id as a string, for example comparing it or checking whether it is empty, rather than guarding against null. The sel_project → 确定 flow is the likeliest place that trips. I still need to check those uses.

Rather than adding null checks at every call site, I'll make the missing value an empty string and update the comment so it says empty means no project chosen. Every string operation then behaves, and TextUtils.isEmpty checks keep working. I should look for any remaining explicit `== null` tests on mProJectId, because those would now miss the no-project case. The test should start with no stored project, click sel_project, confirm 确定 in the dialog, and then check that rb_my_project still opens the my_project_name fragment.